When loading available reservation times fails, the concierge reservation time screen hides the progress dialog and shows nothing, so the user gets no hint that something went wrong. It should show the web service's error message. A request cancelled because the user left the screen, or replaced by a newer one, should stay silent.

In the failure branch of the available-time task's completion, the code only calls Common.hideProgressDialog, and the error text from mWebService.getErrorMessage() is dropped. I want to show it with Common.createInformationDialog. I only show it when the message is non-null and non-empty, because an empty dialog is worse than none.

The tricky part is stale tasks. onStop cancels mAvailableTimeTask but leaves the field set. A task that has been replaced also still reaches this branch. Neither should pop a dialog, and a stopped fragment may not have a usable activity. So I make onStop clear the field after cancelling. The completion code then checks mAvailableTimeTask == this: a cancelled or superseded task fails that check and stays silent. That is simpler than a separate flag.

Other code that reads mAvailableTimeTask probably needs a look now that the field can be null. A test should check that the dialog appears for the current task, and does not appear after onStop or after a newer task replaces it.